The local variables that hold node setter callbacks and the composer's empty-slot sentinel in the loyalty screens code are declared with narrow helper types: ComposeNodeSetter, NodeUpdate and EmptyMarker. Other Compose screens already type the same kind of values as plain function interfaces or Object. These declarations should match the general types the values are used as, so the screens stay consistent with the rest of the UI code and do not depend on those specific helper types.

Today the node-building block in LoyaltyScreens declares updateCache, updateComposition, updateHash and updateModifier as ComposeNodeSetter and updateApplier as NodeUpdate. It passes them to ComposeNodeSetters.updateSetter and updateApplier. The remembered-value check stores Composer.Companion.getEmpty() in an EmptyMarker local. The same pattern is being loosened across the other screen files. Setters that take a node and a value become Function2. One-argument init or apply hooks become Function1. The empty sentinel becomes Object, because it is only compared by reference against rememberedValue(). I follow that split here: the four two-argument setters go to Function2, updateApplier goes to Function1, and empty goes to Object. I keep the explicit local variables instead of inlining the field reads, so the code keeps the same shape as its siblings.

The comparison remembered == empty stays an identity check, so behaviour does not change. What I still need to check is that the fields on ComposeNodeFactories and the parameters of ComposeNodeSetters.updateSetter and updateApplier actually accept Function2 and Function1. If those signatures still demand the narrow types, they must be relaxed in step, or the calls will not compile. A test should confirm that the loyalty screen still composes. It should also confirm that on recomposition the refresh flag is not recreated, so the remembered-once path behaves as before.